Video upload in chat still routes its metadata extraction through the project's own AppDispatchers wrapper for the IO dispatcher. The codebase is moving off these custom dispatcher holders onto the standard kotlinx.coroutines dispatchers. This call site should follow, so the wrapper dependency goes away and behaviour stays consistent with the rest.

Right now uploadVideoJob, an extension on ChatViewModel, wraps extractVideoMetadata in withContext(AppDispatchers.IO) imported from app.core. The comment says extraction runs on IO to keep file reading off the caller's thread, and its result feeds every name, size, duration and dimension passed to uploadFile. So the only dependency on app.core here is that one dispatcher reference. Other call sites are being switched to Dispatchers.IO, and some of them referenced AppDispatchers under different packages and member names. Because of that drift, the cleanest target is kotlinx.coroutines.Dispatchers.IO directly, not yet another wrapper.

The swap keeps the intent of running on IO, so the extraction work and its use in uploadFile stay as they are. If AppDispatchers.IO was ever swapped out in tests, that hook goes away. Any test that relied on it needs a look, probably by injecting a dispatcher or using Dispatchers.setMain and a test scheduler. A test should check that uploadVideoJob still passes the extracted metadata to uploadFile.